In forgot-password, a new password with characters like spaces, "&", "+" or Chinese text is not sent correctly, because its value gets encoded twice or some parameters go unencoded. Parameters should reach the server exactly as the user typed them, with encoding done consistently in one place.

Right now the forgot-password screen runs the new password through URLEncodeing.toURLEncoded before putting it in the map. OkhttpUtil then builds the query by concatenating keys and values as they are. So encoding depends on each caller: the password is pre-encoded, userCode is not. The helper's exact output still needs a look, but relying on callers is fragile. I'm moving encoding into OkhttpUtil's parameter builder, which will URL-encode every key and value as UTF-8. That means each caller has to stop pre-encoding, or values would be encoded twice.

Here I put mUserPassword's text into the map raw and drop the now-unused URLEncodeing import. The login, register, change-password and order-remarks callers change the same way. A test should send a password containing "&", "=", "+", a space and non-ASCII characters. It should confirm the server receives it unchanged, which matters most for passwords, since forgot-password and login must agree on the same value.